After a photo is confirmed on the preview screens, the chosen picture lives in two overlapping sets of fields: the confirmed bitmap and path, plus the preview bitmap and current file path. Code reading one set can see a different file than code reading the other. Confirming should leave one picture and one path that every screen agrees on: publishing, the avatar and the profile icon.

Today confirmPhoto builds photoBitmap with createPreviewBitmap(previewBitmap). For a still photo it saves the compressed copy and puts compressFilePath in photoPath. For a GIF (photoMode 3) it uses currentFilePath. avatarUrl copies photoPath. But currentFilePath still points at the original file after a still photo is confirmed, so the two fields disagree. I will drop photoBitmap and photoPath and reuse the existing fields: for non-GIF modes, save from the full previewBitmap first, then set currentFilePath to compressFilePath. Only after that do I replace previewBitmap with its smaller copy, because the compressed save must use the full-size bitmap. avatarUrl then follows currentFilePath. I do this rather than keep the separate fields in sync, because one set of state cannot drift.

The readers have to move with it. These are insertPhoto in BasePublishTopicActivity (the bitmap cache key and the marker path), SaveInfoClickListener's icon, and the head and avatar image hooks. Whether the replaced full-size bitmap gets recycled by createPreviewBitmap still needs a look. A test should pin down two things. A confirmed still photo inserts and uploads the compressed path. A GIF keeps its own file.